When a rider holds power past MPA, the sample that breaks through reports MPA equal to the power held. That hides the breakthrough itself: the reported MPA should stay the value that was broken, with only the signature raised so the next sample's MPA matches.

Right now, when p exceeds m.mpa in XertNative, I raise m.pp by the gap and also overwrite m.mpa with p. So the breakthrough sample reports an MPA equal to the power held, and the ratio of power to MPA computed from it comes out as exactly 1. Whatever consumes that output never sees the power actually pass MPA. I drop the overwrite and keep the peak-power bump. That way this sample keeps the MPA that was broken, and the raised signature feeds the next sample's MPA. I'd rather do this than keep a separate "broken MPA" field, because the signature update already carries the information forward.

In XertNativeTest, at the breakthrough second (t just past floor(tte) at 400 W), the assertions that MPA equals 400 and the ratio equals 1 no longer hold. The test should instead require that output 4 (MPA) is below 400 and output 51 is above 1. It should also keep the checks that output 30 is 1, that peak power exceeds 1000, and that output 50 is at most 400.